The enquiry, new-lead and closed-lead list screens, along with the service feedback and expiry fragments, each post to their own hard-coded backend address, and those addresses do not agree with one another. Some use plain HTTP, some HTTPS, some a different host or path. Every screen should reach the same single backend, configured in one place, so that switching servers no longer means hunting through each activity. The enquiry-style lists should also share the adapter already used for finalised and expired items.

Right now EnquiryListActivity builds its Volley StringRequest inside an AsyncTask's doInBackground. It POSTs to a literal HTTPS URL pointing at a json_backend.php. NewLeadListActivity, ClosedLeadActivity, ServiceListActivity, ExpiredFragment and NotExpireFragment each carry their own literal as well, and the hosts, schemes and paths differ. That drift is the real problem. Any of these screens can be talking to a stale or wrong endpoint, and a server move means editing every file by hand and hoping none is missed.

I plan to add a small Server class with a static getUrl() that returns the one backend URL, and pass that as the request URL everywhere. I'm choosing a class over a string resource or build config field because these calls sit inside AsyncTasks and fragments, where a plain static call needs no Context. It also matches how the code already reaches for helpers like VolleyHelper. The import has to be added to each activity. The two fragments need the import too, and I still need to confirm they have it.

In the same files, the list screens construct EnquiryListAdapter with the RecyclerView, the NewLeadListDAO list and the activity. I'm swapping that for FinalisedExpiredAdapter. I expect it to take the same constructor arguments and offer setOnLoadMoreListener, but I need to check that, and also that its view holders bind the NewLeadListDAO fields these screens fill in. Once no screen uses EnquiryListAdapter, it may be removable. A test should check that each screen's request URL equals Server.getUrl(), and that the lists still render and page through load-more with the new adapter.